In the liked-feed list, a clip that has just started playing can fail to stop. If a user taps it again, or taps another row, before its play-second counter has gone above zero, it keeps playing. Every tap should stop whichever clip currently holds the playing slot, so two clips never play at once and a second tap always stops the clip.

At present onClick in PlayClickListener clears adapter.playingPosition to -1 first. It then decides whether another row is playing, or whether this row is playing, only from getCurPlaySecond() > 0. Right after playback begins the counter is still zero, so in that window the row that really holds the playing slot is treated as idle. Tapping another row leaves the first player running. Tapping the same row does not take the stop branch, so it probably restarts instead of stopping.

I will read playingPosition into a local before it is reset. The loop will then also stop the row whose index equals that saved value, and the self-check will also pass when the saved value equals holder.getAdapterPosition(). I keep the play-second test alongside it because other rows may still carry a positive counter. A test should start playback, tap again before any tick, and check that the player is paused and rewound. A second test should tap a different row in that same window and check that the first row is stopped.